Every Robolectric test that needs the stub API server repeats the same boilerplate. It keeps an ApiServer field, starts it with TestServer.start() in a @Before method and stops it in @After. This invites copy-paste drift and forgotten teardown. Each test should get a running server scoped to the test, with a single declaration.

Right now each test class, MyCollectionMainFragmentTest among them, holds a private ApiServer field. setUp assigns it from TestServer.start(), and tearDown calls server.stop(). In MyCollectionMainFragmentTest the stop sits at the end of a tearDown that first pauses, stops and destroys every opened ActivityController. If a controller throws there, server.stop() never runs and the server leaks into the next test. I want TestServer itself to be a JUnit rule that starts the server before each test and stops it afterwards, even when the test or an @After fails. Each class then declares one public final field annotated @Rule.

For this class the ApiServer import and the @Before import go away. @After stays because tearDown still has to close the opened controllers. The only difference is that the server now stops after that cleanup, not inside it. Whatever the test bodies call on server probably needs a matching method on TestServer, so I still need to check that.

The other test classes follow the same pattern. A test should show that the server is reachable during a test and is stopped once the test ends.